The network location fetcher does not report useful errors. An empty server reply returns no fix with no error code, and a reply whose JSON lacks a "code" field returns 0, which looks like no error. Both cases should give a clear nonzero error so callers can tell a failed lookup from a good one.

When the reply string is empty, the fetcher returns null and leaves errorCode as it was, so callers cannot see why no fix came back. I set errorCode to 30002 only when the string is non-null but empty. A null reply probably already carries an error from the request step, and I don't want to overwrite that. In the parse step, errcode - 10000 + 10000 is just errcode. So when the "code" field is missing, optInt gives 0, and since that is not 10000 the method returns 0, which is misleading. I return errcode as it is, and 30002 when it is 0. Codes like 10000 keep their current meaning.

Other parts need to follow. The imports of DebugLog and ParamBuilder move to the util package. The coordinate type setter must be called setCoorType to match QHLocation. Tests should check that an empty reply gives 30002, that a reply without "code" gives 30002, and that any other server code is passed through unchanged.